Live streams published from the recorder screen have no sound, because audio is turned off when a session starts. Streams should carry audio. Separately, the network-change receiver should not crash when it fires before the recorder object exists, since that kills the app.

Right now `publish()` calls `letR.useAudio(false)` before `open(url)`. The comment there says the setting has to be made before open so it applies to the session. Because of this, every session publishes video only, so I switch the argument to true and leave it in the same place, before `open`. A test should check that a freshly published stream carries an audio track. It is probably also worth making sure the app has microphone permission, since audio capture may now fail without it. That needs a look elsewhere.

In the network-change receiver, `onReceive` already checks `letR != null` before acting. The debug log line that runs before that check calls `letR.isRecording()` directly, so a broadcast that arrives before the recorder is created throws a NullPointerException. I guard the log with the same null check. The behaviour after logging stays the same: it acts only when not on Wi-Fi and recording. A test should deliver the broadcast while `letR` is null and confirm nothing throws.